The report screen's scroll-driven behaviour, such as the coach mark that scrolls the page to a tab, works against a scroll container that no longer reflects the layout's actual main scroll view. The screen should scroll the real main scroll area so coach marks and tab switching land correctly, and the binding should stop exposing the stale view.

Right now the binding base class declares a public NestedScrollView field, reportScrollView, and fills it in the constructor with root.findViewById on report_scroll_view. ReportActivity.postScrollTask posts a SwitchRunnable(25, …) to that view, which drives the scroll used when showing coach marks. The layout's main scroll container is exposed to the activity as reportMainScrollView, so this field points at the wrong container and probably resolves to null, or to a leftover view, if the id is no longer in the layout. That means the post either does nothing useful or scrolls the wrong thing.

I am dropping the field and its findViewById lookup entirely rather than re-pointing it. Keeping two scroll-view fields invites exactly this mix-up again. postScrollTask switches to binding.reportMainScrollView for both the post target and the view passed to SwitchRunnable. I still need to search the project for any other reference to reportScrollView, because removing the field breaks them at compile time. A test should confirm that postScrollTask posts to the main scroll view and that showCoachMarkWithScroll scrolls to the requested tab.